The product page shows only one preview image, so shoppers cannot see the product's other photos or look at them closely. The page should offer a swipeable gallery of all the product's photos, and tapping one should open them full screen, starting at the tapped photo.

Today the page puts a single preview in an ImageView, and ProductView can only toggle the gallery with setGalleryVisible. Nothing lets the presenter ask the view to open the photos full screen. I want the fragment to show every photo, one per page, in a RecyclerView with a snap helper. A tap on a photo should reach the presenter, and the presenter should tell the view to open the full-screen viewer (PreviewPhotoFragment) at that photo. For that, ProductView needs a method taking the tapped index and the list of PhotoSet. The method is named showSimilarList, which is an unclear name, so its doc comment must say plainly what it does.

I pass the photo list in the call, rather than having the fragment read it back from its adapter, because the presenter owns the product state and the view stays passive, as elsewhere in this MVP setup. The fragment implements the method and the presenter handles the tap. The position must be a valid index into the list, and an empty list should probably never reach the method. A presenter test should check that a tap at a given index calls the view with that same index and the full photo list.